The tracking consent class in the base tracking package does not build against the real configuration types. Its constructor refers to a base URL configuration type and a consent management config type that do not resolve to the feature configurations the app actually provides. It should accept those real configuration flows so tracking consent compiles and can be wired up.

Right now FenmeniaTrackingConsent takes a StateFlow of BaseUrlFeatureConfiguration with no import for that type, and a StateFlow of ConsentManagementConfig?, a type that probably does not match what the consent module exposes. The base URL configuration lives in com.ralnenix.ogkit.base.configuration.features, and the consent configuration is HurraConsentManagementFeatureConfiguration in de.fenmenia.nga.consent. So the fix is to import the first and retype the consent flow to the second, keeping it nullable so a missing consent configuration is still handled.

I could add a ConsentManagementConfig alias or a wrapper class instead, but that would duplicate a configuration type that already exists and need mapping code. Whoever builds this class, probably a Koin module, has to pass a flow of the matching type, so that needs a look. ConsentNavigator has a similar problem with ReadonlyStateFlow and should take a plain StateFlow. A test should build the class from MutableStateFlow instances, both with a null consent configuration and with a real one.